The palm work thread hard-codes its feature buffer sizes: 102400 bytes per enroll step for the raw pre-registration template and 10 * 1024 bytes for the registration template. The API's image width and height are hard-coded the same way. If the native palm instance's sizes ever differ, these buffers silently stop matching. Buffer and image sizes should come from the palm instance's single definition, not from repeated literals.

Today the work thread sizes `preRegTemplates` as 102400 times 5 at construction and as 102400 times `enrollCnt` in `beginEnroll`. Each enroll step copies 102400 bytes of `result.preRegTemplate` into the slot chosen by `enrollIndex`. `regTemplate` is a fixed 10 * 1024. The same 102400 appears four times, and nothing ties it to the size the extraction actually produces. A mismatch would show up as an out-of-bounds copy or as a truncated template. I am moving all of these to `JXPalmInstance` constants: `PV_RAW_FEAT_SIZE` for the per-step slot and `PV_REG_FEAT_SIZE` for the registration template. The image dimensions in `JXPalmApi` move to `JXPalmInstance.WIDTH` and `HEIGHT`, so there is one place to edit.

The slot offset in the copy, `enrollIndex` times the size, has to use the same constant as the allocation and the copy length. Otherwise slots overlap or overflow. I still need to confirm that `PV_RAW_FEAT_SIZE` equals the length of `result.preRegTemplate` and that `PV_REG_FEAT_SIZE` is at least what the native register call writes. A test should check that after `beginEnroll`, the buffer is `enrollCnt` slots long and each step lands at its own offset. It should also check that the reported image width and height still match the work thread's 480x640 image buffer.